Saving in this entry form always refreshes the parent list, even when the insert fails or is rejected as a duplicate. When the save throws an error, the form shows the user nothing. Failed saves should show a visible error message, and the parent list should refresh only when the save actually succeeds.

Right now the button handler runs ctrl_dok(). If validation passes, it calls ins_dok(), ignores the result, and always calls Ug05p02.pomrefresh(). ins_dok() already returns false from its catch block, but the catch only prints the stack trace and message to the console. poruka, which the handler sets to " " beforehand, stays blank. So a duplicate or a failed insert still refreshes the parent, and the user gets no feedback. The fix is to gate pomrefresh on the boolean ins_dok returns, and to have the catch set poruka to red with a converted "Gre{ka pri upisu podataka !" text before returning false. I keep this inside ins_dok, where the failure is known, rather than having the caller guess the cause.

Sibling forms (Ug04p01_2, Ug05p01_2 and the others) have the same pattern, so I apply the same two edits there and update their comments, which currently say the refresh runs even on failure. Paths inside ins_dok that return false without throwing probably set their own message already, which is worth checking. A test should cover three cases: a thrown insert error shows the red message and does not refresh the parent, a duplicate does not refresh, and a successful insert still refreshes.